Network managers across the app still reach the shared Retrofit instance on APIClient through a Java-style getter call. APIClient is now meant to expose that instance as a Kotlin property, so these call sites no longer match its API. Every manager needs to use the property form so the project compiles and reads idiomatically. Request behaviour must stay exactly the same.

LoginManager's login, resetpassword and changePassword each build an APIs.Auth service by calling APIClient.getRetrofit() and then doing a nullable create. The other managers (Notification, Payment, Health, Member, Profile) follow the same pattern. APIClient is probably being turned into a Kotlin object with a nullable retrofit property. Kotlin callers then use the property name directly instead of a getter method. That is why every call site has to change together.

I am changing only the access expression, from getRetrofit() to retrofit. The property stays nullable, so I keep the ?.create chains untouched, along with the request objects, the ZenblyCallback handling and the default IDs. I considered adding a @JvmStatic or a getter shim to avoid touching callers. That would only keep the Java idiom alive in Kotlin code, so a rename across all managers is cleaner. Any remaining getRetrofit() callers elsewhere still need a look, though the build will catch any I miss. A test, if any, should confirm that each manager still builds its service and enqueues a call when retrofit is set, and does nothing when it is null.